VerifyPeyvandCardActivity still implements an in-house fragment-injection host interface (HasFragmentInjector with FragmentInjector) instead of the Dagger Android support contract the other activities are moving to. It should expose fragment injection the standard Dagger way, so that fragments hosted by it can find an injector consistently.

Right now VerifyPeyvandCardActivity implements HasFragmentInjector from injectionhost and overrides fragmentInjector(), which returns a FragmentInjector<Fragment>. It actually returns null. The sibling activities, such as AddPeyvandCardActivity and IbanDepositConverterActivity, are being switched to dagger.android.support.HasSupportFragmentInjector with AndroidInjector<Fragment> supportFragmentInjector(). If this one is left on the old interface, it is the odd one out, and Dagger's support fragment injection would probably not recognise it as a host.

I'll change only the imports, the implements clause and the override signature. The body stays as it is and still returns null, the same as AddPeyvandCardActivity. Wiring in a DispatchingAndroidInjector the way BankCalculatorActivity does would be a separate decision. The view model is built in onCreate after VerifyPeyvandCardActivityInjector has run, and that path stays untouched. Whether anything else still calls fragmentInjector() on this class needs a look. A compile check is the main test, with a quick launch of the verify step to confirm onCreate still builds the view model.